Many text inputs across the app either show no placeholder or show one that does not match what the screen asks for. The chat input in the AI tab is one of them. Each field should carry a clear hint, so users know what to type before they are prompted.

In the chat screen, sending a blank message through the send button shows the chat_send_tip string as a toast. The input_text EditText does not carry that same prompt as its hint. A user therefore only learns what the box is for after sending something empty. The cause is in the layouts. Hints are missing or unrelated to the prompt, and the same gap recurs in search boxes, feedback, wallet dialogs and the address book. The most direct fix is to set input_text's hint to the existing chat_send_tip resource. Reusing that resource keeps the placeholder and the toast in agreement instead of adding a near-duplicate string.

The other screens need hints in their layouts or dialog views too, and some probably need new string resources. I'll pin this down in the existing chat test. Right after the AI tab opens, and before any text is entered, it should assert that the hint equals chat_send_tip. It should then check that the whitespace-only send still shows the same toast.